The remote reconnect method on RemoteRebootPresenter is named reconnectRemote2, and the "2" suffix says nothing about what it does. Give it a plain name and update every stage-three caller and comment, so the reboot-reconnect flow reads clearly and stays easy to search.

Right now every settings screen that reboots the router passes a stage-three callback that calls RemoteRebootPresenter.getInstance().reconnectRemote2(). The presenter's retry timer also reschedules reconnectRemote2 after RECONNECT_DELAY_MS until reconnectCount reaches MAX_RECONNECT_COUNT. The comments in ExtenderWifiSettingFragment and in the presenter's onFinish also refer to reconnectRemote2 by name. The suffix suggests there is an older variant, but the method is the only reconnect entry point these callers use. It marks the presenter as reconnecting, bumps the count and posts ShownEvent(true).

I am renaming it to reconnectRemote rather than adding an alias, so there is one name to search for. Every call site has to move with it: the extender Wi-Fi, Wi-Fi name check, power, reboot, LAN IP, router settings, visitor, channel, admin password, Wi-Fi, tools and network screens. The self-call inside the delayed Runnable and both comments change too. Behaviour stays the same, including the isCloudLoggedIn guards in two callers. A clean compile is the real check, and I will also grep the project for any remaining reconnectRemote2 references.